The view-binding class for the home screen looks up its toolbar with an id from the Google Play Services resource class, while the drawer, navigation view, view pager and tab layout use the app's own ids. It also calls a helper whose name (`b_2.b`) does not say what it does. The toolbar should be bound through the app's own resources, like every other view. The lookups should use the standard ButterKnife binding utilities so a missing or mistyped view fails clearly. The other activity bindings need the same treatment.

Right now `HomeActivity_ViewBinding` imports `com.google.android.gms.R` as the bare `R`, so `R.id.toolbar` resolves against the Play Services resource class. The other four fields reach for `com.sylatix.labs.qkr.R.id.*` by full name. The toolbar id probably doesn't line up with the toolbar in the app's layout, so the lookup can fail or grab the wrong view. Every lookup goes through `butterknife.a.b_2.b`, a helper whose purpose is unclear from its name. I'd rather not keep depending on it.

The fix is to import the app's own `com.sylatix.labs.qkr.R` and route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, the "field 'x'" description and the expected class. That keeps the behaviour of a required, type-checked lookup. The error messages still name the field. I'll leave the fully-qualified `com.sylatix.labs.qkr.R.id.*` references alone, since they now point at the same class as the bare `R`. Trimming them would only be cosmetic.

The same pattern shows up across the other `_ViewBinding` classes, so I'll apply it consistently in each one:
- Coupon list, single coupon, coupon location, legal and payment method all get the `R` import swapped.
- Where the old helper's other forms appear, as in the payment method binding, the single-view lookup becomes `Utils.findRequiredView` and the cast becomes `Utils.castView`.
- The click listener in that binding becomes `DebouncingOnClickListener`.

A test should inflate the home layout and bind it, then check that all five fields are non-null and of the right types. It should also check that removing the toolbar from the layout makes binding fail with a message mentioning "field 'toolbar'".